The chat reply presenter branches on bare integers for the chat type and message type: 2 for topic, 5 for group-app, and 1, 4 and 5 for the group-style types that carry group name, card and group tmail. A reader has to memorise what each number means, and a typo such as 3 instead of 5 would compile without complaint. The presenter should compare against the project's named chat-type constants, as the base presenter and the other chat presenters are meant to, so the intent reads plainly and stays in step with the single definition of each type. Behaviour must not change.

Today ChatReplyPresenter hard-codes its chat-type checks in four places. setChatInfo sets mIsTopic when chatType equals 2 and calls syncGroupConfig only when chatType equals 5. The incoming-message handling routes messages whose getType() is 2, and whose session matches mSessionId, to the voice handling instead of the base class. The card-detail bean path treats mChatType 1, 4 and 5 as group-like and fills in nameInGroup, tmailInGroup and groupTmail. None of this is wrong, but the numbers carry meaning that is only explained in comments.

com.garlatro.module.MsgConstants already has names for these values, and the same cleanup is happening in ChatBasePresenter, ChatAtMsgPresenter and MessageBaseItemFactory. So I will import MsgConstants and use CHAT_TOPIC_MSG for 2, CHAT_GROUP_APP_MSG for 5, and CHAT_GROUP_MSG and CHAT_DISCUSS_MSG for 1 and 4. I will keep the existing boolean structure, the same or-chain and the same equality checks, instead of adding something like an isGroupType helper. The surrounding code uses inline comparisons, and a helper would be a design change in what should be a pure rename. I also need to remember that getType() on a message and the presenter's chatType share one numbering scheme. The base presenter already compares ctnMessage.getType() against CHAT_TOPIC_MSG, so using the chat-type constant on message types matches that usage.

The main risk is a mismatch in values. Before relying on the constants I need to confirm in MsgConstants that CHAT_TOPIC_MSG is 2, CHAT_GROUP_APP_MSG is 5, CHAT_GROUP_MSG is 1 and CHAT_DISCUSS_MSG is 4. I also need to confirm they are compile-time int constants, since the factory uses them as switch case labels. Content types are a separate numbering (MsgConstants.MsgType) and must not be mixed up with these. The comments that mention "type 2", "type 5" and "types 1, 4 and 5" can stay, because the numbers are still accurate.

Because nothing should change in behaviour, tests should fix the current outcomes. A topic chat type sets mIsTopic and skips the getChatMsgByMsgId lookup. Only the group-app type triggers syncGroupConfig. A topic message for the current session is consumed before the base handling. Group, discuss and group-app types populate the group fields on the card bean, while other types do not.